In CovidResponse, some local names say the wrong thing. The bitmap decoded from the Base64 image result is called decodeStream, even though it is a Bitmap and not a stream. The "Back" button's click handler uses arg0 and arg1 for its parameters. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

Right now the image result is Base64-decoded into bytes. Those bytes go to BitmapFactory.decodeByteArray, and the result is stored in a variable named decodeStream. That bitmap is then compressed as JPEG at quality 100 into a temp file in the cache directory, so Picasso can load it by URI. The name decodeStream suggests an InputStream, which misleads anyone reading the code, so I'll call it bitmap. The "Back" button's OnClickListener takes arg0 and arg1. Those are really the dialog and which button was clicked, so dialog and which fit better, and dialog.cancel() reads naturally that way.

These are local and parameter renames only. Nothing outside the method refers to them, so nothing else in this file needs to change. The neighbouring renames in other classes are part of the same readability pass. The existing flow stays as it is: the decodeByteArray call, the try-with-resources stream, and the catch. No new test is needed. A build plus a quick check that the image still loads and the Back button still closes the dialog is enough.